On NeoForge, the option to flash a random image when another player nearby takes damage does nothing visible. The config can be set and the images load, but nothing ever appears on the HUD. The NeoForge client should draw the flashed image over the game HUD each frame, the same way the feature is meant to work elsewhere.

Today the NeoForge client entry class registers the MidnightConfig screen factory with ModLoadingContext and has a @SubscribeEvent handler for ClientTickEvent. It never asks anything to draw on the HUD. The damage-triggered flash therefore has state but no render call on this loader. The shared FlashImageRenderer already has a render method that takes a GuiGraphics and a partial tick. NeoForge's RenderGuiEvent.Post supplies both, via getGuiGraphics and getPartialTick. I'll add an instance handler for that event and pass both values straight through. Using Post means the image is drawn on top of the vanilla HUD rather than under it.

The handlers are instance methods, so the instance must be on the game bus. I'll call NeoForge.EVENT_BUS.register(this) in the constructor. I still need to check how the existing tick handler gets registered, so it isn't subscribed twice. A test should post RenderGuiEvent.Post frames after a nearby player is hit and expect quads to come out. It should also expect nothing once the mod instance is unregistered.